The workspace state listener is still built on the launcher's old state-listener contract and old helper types. State changes now run through the state manager, which gives listeners its own start, apply and finish callbacks and can hand touch controllers a scrubbable animation. The listener needs to fit that model so the workspace keeps following state changes, and its persisted flags keep surviving restarts.

Today WorkspaceStateListener implements both Launcher.StateListener and ProgressListener. It holds its current state as a Launcher.LauncherState and its running animation as a StateAnimator. It reads the API 33 check from MathUtils.isAtLeastApi33 in two places: the constructor, which loads pref_persistent_flags from "projekt.launcher.device.prefs", and the flags setter, which writes them back when they change. The state manager now tells its listeners when a change starts, applies and finishes, and it builds user-controlled AnimatorSets. Keeping the old interface would tie this class to a path that is being retired.

So I drop Launcher.StateListener and keep ProgressListener. The current state becomes a Launcher.WorkspaceState. The animator becomes a plain android.animation.Animator, which any Animator from the state manager can fill. Both API 33 reads move to LauncherUtilsKt.isAtLeastApi33. The registration probably moves to the launcher's new state-listener setup, and I still need to check that. The preference file, key and change check stay the same. A test should pin down that the flags load as 0 before first storage, that they persist once changed, and that an unchanged value leaves flagsChanged false.